In game search, two things go wrong today. Pressing Enter before the debounced tag search has run uses the previous search's text and tags, not what the user just typed. Clearing the input while a tag search is still pending leaves the loading indicator on forever. Both should reflect the current input.

When the query becomes empty, the observer disposes queryDisposable, but tagsLoading was set true when that search started. Only the search's reply would reset the flag, and a disposed search never replies, so the spinner stays on. The fix is to reset tagsLoading to false right after disposing. Resetting it on the next reply instead is not an option, because none is coming.

In the Enter handler, countDownTimer.cancel() stops the pending debounce, but currentSearchText and tagList still hold the last tag search's values. So Enter reports the old query and possibly an old tag. If searchQueryText differs from currentSearchText, I will copy the text over and clear tagList, since new text has no tags yet. Restarting the tag search at this point would delay the action Enter is supposed to take.

Tests should check two things. Typing "zzz" and pressing Enter straight away sends a trace whose query is "zzz". Typing "wait" against a slow tags response and then clearing the input leaves tagsLoading false.